The traffic counting screens (occupancy, ride number, correct counts, add comment, the count tabs menus) each carry their own English fallback strings for labels and titles. If a key is missing from the translation texts, users silently see English instead of their language, and the same helper is duplicated in every class. All these labels should come only from the central translated texts, consistently in every language.

Right now ManningActivity has a private static i18n(key, fallback) that calls I18NTexts.getI18NText and returns a hard-coded English string when the result is null or empty, per StringUtil.isNullOrEmptyString. It uses this for the title ("MANNING_TITLE", "Occupancy"), the OK button and the Cancel button. The same helper is copied into ShowAddCommentDialogCommand, RideNumberActivity, ShowCorrectCountDialogCommand and CountTabsActivity. The fallbacks hide gaps in the translation texts and scatter English strings across the code. I'd rather have one source of truth, so I'm calling I18NTexts.getI18NText directly everywhere and dropping the helper instead of moving it into a shared utility. A shared helper would still keep the English fallbacks and their drift.

The catch is that every key these classes use must now really exist in the text tables for every supported language: MANNING_TITLE, OK_COMMAND_LABEL, CANCEL_COMMAND_LABEL, ADD_COMMENT_MENU_TITLE, TRAFFIC_CORRECT_COUNT_TITLE, OUT_TITLE, IN_TITLE, FINISH_RIDE_TITLE, TRAFFIC_COUNT_CATEGORY_SELECT, the ride number keys and the generic warning and invalid input keys. Otherwise buttons and titles could come up blank. The text resources probably need those entries added. TRAFFIC_RIDE_NUMBER_UNKNOWN needs a look, because its fallback included the entered ride number. I should also check whether StringUtil is still used in ManningActivity and drop the import if not. A test should confirm that each of these keys returns non-empty text for every language.